Every setter in the Trip model names its single parameter `c`. This holds for all the setters shown, from trip ID and city through passenger contact details, GPS coordinates, addresses, fare, status, payment instrument, driver details and vehicle details. IDE hints, generated docs and call-site tooltips therefore show a meaningless `c` instead of what the value is. I want each setter's parameter named after the field it sets, the same way the other model classes in the app are being tidied. Behaviour must not change, and no setter may gain or lose anything.

Trip is a Serializable model with a long run of public setters, from setTrip_id through setVehicle_model. Each one takes a single String named `c` and assigns it to the matching field: setPhone assigns to this.phone, setDriver_photo to this.driver_photo, and so on. The bodies do only that assignment. There is no trimming, validation or null handling, and the methods return void. The issue is readability. When someone reads a call site or an IDE signature popup, `c` says nothing, and in a class with this many similar String setters it is easy to lose track of what a value means.

The fix is to rename each parameter to the exact field name, `trip_id`, `city_id`, `last_name`, `origin_gps_lat`, `payment_instrument_id`, and so on, and keep the assignment as `this.field = field`. That is the normal Java setter idiom and it matches the pattern the related models are moving to. PaymentOption, PlacesSearch, CountryInfo, CardData and DonateCause get the same treatment. The TripAccepted constructor also drops its `t_id` and `city` parameter names in favour of `trip_id` and `city_id`, along with the comments that explained the mismatch. Keeping Trip consistent with those classes is part of the point.

I considered a descriptive camelCase name such as `tripId` instead. That would avoid needing `this.` to tell the parameter from the field. But the fields and method names already use snake_case, probably because they mirror the backend's JSON keys. Using the field name exactly means nobody has to translate between two spellings. It also means a future rename of a field naturally pulls the parameter along.

The real hazard with shadowing is forgetting the `this.` qualifier. A line written as `trip_id = trip_id` compiles quietly as a self-assignment and leaves the field unchanged. I have to check every one of the roughly two dozen setters so that the left-hand side is `this.<field>` and the right-hand side is the renamed parameter, and that each parameter is spelled exactly like its field. A typo in the parameter alone, with the body still referring to the field name, would also compile and assign the field to itself. Some setters put a space before the opening brace and some do not. I'll leave the formatting as it is so the change stays purely about names.

Parameter names are not part of a Java method's signature, so callers need no changes. Serialization is unaffected because no fields, types or method names change. If the project uses a JSON mapper that binds through setters, probably Gson or similar, it keys off method or field names and not parameter names, so that keeps working too. The constructor in TripAccepted is the only place where renaming touches a body beyond the parameter. There the semantics stay the same as well: the same positional argument still lands in trip_id and city_id.

For tests, the useful assertion is a round trip per setter. Call each setX with a distinct value and confirm the matching getter returns it. That directly catches the self-assignment mistake described above, which is the only realistic way this rename could break anything. For TripAccepted, constructing with distinct values and checking that trip_id and city_id come back from their getters pins the constructor mapping in place.